In PublishView, tapping an entry that refers to a specific club (one with a positive clubid) fails to open that club's detail screen. The intent is filled with the club's id and name but never aimed at the detail screen. Users should land directly on the selected club's details.

In PublishView's click handling, when clubid is greater than zero the code counts unmatched users with queryNoMatchedUserCountInDb(clubid). If that count is positive, it puts "clubid" and "clubname" extras on newIntent. Nothing in this branch sets the intent's target class. The comment above the branch mentions the club list being opened, so the intent probably still points at ClubActivity or some other default from earlier code. The club-specific extras then reach a screen that was not built to show one club. I need to check where newIntent is created and what class it gets by default.

The fix is to call setClass(mContext, ClubDetailActivity.class) inside the clubid > 0 branch and import ClubDetailActivity. I put the call before the membercount check, so every positive clubid goes to the detail screen, not only clubs with unmatched members. For a zero count, I need to confirm ClubDetailActivity can cope without the extras, or whether that path sets other extras of its own. The clubid <= 0 path stays as it is. A test should check that a positive clubid starts ClubDetailActivity with the expected extras, and that a non-positive id still goes to the old screen.